A signed-in customer who wants to confirm a mobile number has no way to do it today. The app can text and check codes only for account recovery, not for verifying a phone number on a profile. The phone-verification screen needs to send a code to the chosen number and check the code the customer enters, so that the number ends up verified.

The UserApi Retrofit interface covers account recovery (asking for a code, checking it, resetting the password), name, email, password and advertising preference. It has nothing for phone verification. The profile service offers a route that texts a code to a mobile number and a validate route under it, so I'm declaring both after the advertising preference call. Both are plain POSTs with a JSON body, and UserService wraps them the same way it wraps recovery, through executeForResult.

Sending the code only needs the number. Checking it needs the number and the code. One request type with an optional code serves both calls, and Gson leaves out the null code on send. The send call returns Call<Unit> because the caller only needs to know whether it worked. For validate I reuse ValidateRecoveryCodeResponse. The service layer uses resetToken.orEmpty(), which probably means the token is absent for phone checks, so a missing token must still count as success. A test should confirm that each call posts to the right path, that send leaves out the code, and that validate includes it.